Every skip branch in `MailboxComposeLambda` does the wrong thing. When the composer reports that a variant's content can be skipped, the else path creates an unrelated `ch.protonmail.android.R` object. It never tells the composer that the group was skipped. The composer then does not get the signal it expects on that path, and skipped recompositions of these mailbox, settings and signature pieces may not behave correctly. I want each variant's skip path to report the skip to the same composer that was asked whether to run, consistently across all variants.

`MailboxComposeLambda` takes a variant number and acts as a two-argument function. For most variants, `invoke` first asks the composer whether to run the content. It calls `composer.O(changed and 1, (changed and 3) != 2)`. If that returns true, the variant renders its piece: headers, trailing icons, dialog bodies, list items and so on. If it returns false, the else branch runs. A comment on variant 5 says that path makes none of the content calls. Right now every one of those else branches evaluates `ch.protonmail.android.R()`.

That expression constructs an instance of a class named `R` in the `ch.protonmail.android` package. The name is unclear, but it has nothing to do with the composer. At best it is a throwaway allocation. At worst it fails to compile, if that class has no accessible constructor, which still needs a look. Either way, the composer hears nothing on the skip path. The composer has its own `R` method, and that is what the skip branch is meant to call. It is probably the call that tells the composer to skip the remaining content of the current group. Without it, the composer's bookkeeping for a skipped group is not advanced. That likely shows up as broken or inconsistent state on later recompositions.

The fix is to replace every `ch.protonmail.android.R()` in these else branches with `composer.R()`. It must be on the same `composer` instance that was just queried through `O`. I want the decision and the skip on the same object. I am not adding a helper that wraps the check and the skip. The variants differ in what they render and in the flag values they pass, and the per-branch shape is already uniform. A one-token change in each place keeps each variant readable and leaves the true branches alone.

This touches variants 5, 6, 7, 8, 9 and 13. It also touches the branches around 14 and 15, every variant from 16 through 23, the one just before 26, and variants 26, 27 and 28. Variant 26 is the simplest case, since its true branch only calls `SignatureSettingsScreens.SignatureSettingsHeader(0, composer)`, but it gets the same change. Variants 10, 11, 12 and 24 have no test on the flags, per the existing comment, so they have no skip branch and nothing to change. The `else -> run` fallback for unknown variants is a separate path and I am leaving it as it is. I still need to search the rest of the file and nearby lambda classes for the same constructor call in other skip branches.

The skip branch runs exactly when `O` returns false. Judging by the arguments, that is probably when the low bit of `changed` is clear and the low two bits equal 2, but the composer decides. The branch should do nothing except call `composer.R()`. It must not touch `p1`, `p2` or any content. I also need to keep the true branches' argument lists and trailing flag constants, such as 48, 0, 12, 130042, 131064 and 131070, exactly as they are.

A test should drive `invoke` for each variant that has a flag check, using a fake composer whose `O` returns false. It should assert that `R` is called on that composer exactly once and that no content function runs. A matching case with `O` returning true should assert that `R` is not called and the variant's content is rendered. That pins down that both paths go through the same composer. Variants 10, 11, 12 and 24 should be covered too, to confirm they never call `R`.